The native OTP screen can't ask for a fresh OTP. Its activity also needs screen state that the view model doesn't hold: resend availability, an image, a pending payment intent, the result, SMS-blocked status, redirect and status. Submitting an OTP should go through the order-placing payments call. The completion handler also needs the transaction's checkout and response URLs, so the flow can fall back to the web view. The view-text state should be renamed, and the resend counters and timer should be reachable from the activity. Without this the screen is stuck once the first OTP expires.

Right now the view model keeps the OTP input, submit loading, resend message and success flags, a timer text, and a `resultEvent` carrying a `ViewTextModel`. The resend bookkeeping is private: `remainingResends` starts at 5, `resendTimeoutSeconds` at 30, and there is `resendCooldown` and a `resendTimer`. `submitOtp` sets `submitLoading` and records an API-triggered tracking event before enqueuing anything. It then calls `completePayment` with "native_otp", the track id and the JSON body, and hands a `CompletePaymentCallback` the order id, the retry-page flag, the track id, the repository, the amount and payment method details. No call anywhere asks for a new OTP.

The resend gap is the main need. I'll add a `resendOtp` method. It sets `resendLoading` to true, builds a form body holding only "track_id" from `nativeOTPInitModel`, and enqueues `resendNativeOtp` on `PaymentsSdk.paymentsRepository` with a `ResendOTPCallback` bound to the same repository. Going through the repository callback keeps results arriving the way completion results already do, so the activity doesn't need a second path. I'm using `FormBodyUtils.addField` rather than adding the field by hand, probably because it already handles a null track id. That needs a look before relying on it.

The activity sets up and observes more screen state than exists today. I'll add plain `MutableLiveData` holders next to the existing ones:
- resend availability and visibility
- an optional image URL
- an optional payment `Intent`
- a result flag
- an SMS-blocked flag
- a redirect flag
- a nullable status

`resultEvent` becomes `viewTextLiveData`, since it carries view text rather than a one-shot result, so every observer of the old name has to move. `remainingResends`, `resendTimeoutSeconds` and `resendTimer` lose `private` so the activity can read or seed them. `resendCooldown` stays private.

For submission, the call switches to `applyPromoAndPlaceOrder` with the same three arguments. The callback now gets named arguments, which makes the long parameter list harder to misorder. It also gets `checkoutUrl` and `responseUrl` from the init model. The web view redirection path uses that same checkout bundle, so the native OTP screen can fall back to it. The callback's payment method id, type and fallback fields are gone, and `isInternetConnected` is passed as null because the view model has no connectivity reading at this point. How the callback treats that null still needs checking. The tracking call is wrapped in `with(NativeOTPRepository)` and passes only state, track id, order id and amount. That is probably because `trackCompletePayment` is now an extension declared on the repository's companion with a narrower signature; I need to confirm its declaration matches.

Edge cases. If `paymentsRepository` is null, the safe call skips the enqueue in both `resendOtp` and `submitOtp`, but `resendLoading` and `submitLoading` have already been set to true. Nothing in this class clears them, so the screen would keep showing a spinner. The ordering of the tracking event ahead of the enqueue is unchanged, so the triggered event still precedes any callback result. A missing track id still becomes "" for the order call and tracking.

Tests should pin down several things:
- `resendOtp` sets `resendLoading` before enqueuing.
- `resendOtp` sends exactly a "track_id" field.
- `submitOtp` hits `applyPromoAndPlaceOrder` with "native_otp".
- The callback receives the init model's checkout and response URLs.
- The API-triggered tracking event is recorded once, with the trimmed field set, before the request goes out.
- Observers bound to `viewTextLiveData` see the emissions that `resultEvent` used to carry.